Our lambda classes, such as DisableDocumentFeaturesThirdBlock, extend a placeholder base class and import Function1 and Unit from a placeholder package. They should use the real Kotlin standard library types so they fit with Kotlin callers and the runtime, the same way across the codebase.

Right now DisableDocumentFeaturesThirdBlock extends LambdaBase and implements Function1, and both of these, along with Unit, come from the unnamed package. It keeps a shared INSTANCE built with arity 1 and applies flag value 119 to a ToggleState. The Kotlin runtime provides matching types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I want the class to use those so Kotlin code that expects a real Function1 can take this object as-is. ToggleState has no standard counterpart, so it keeps its unnamed import.

The same swap is going into its sibling blocks and into the lambdas in facecapture, regula and manual camera, so they all end up alike. The constructor still takes an arity, so I'm assuming Lambda accepts an int arity. Its behaviour should not change. A test should check that INSTANCE is a kotlin Function1, that invoke returns kotlin.Unit, and that value 119 is still applied to the ToggleState.